The delete confirmation for a saved decision has only the confirming button, so a user who taps delete by mistake has no way to back out. The dialog should also offer a "取消" button that closes it and leaves the decision list unchanged.

For the single-message type (case 1), DialogFactory calls applyDefaultButtons and then sets a message and a neutral button from getPositiveText and getNeutralListener. It never attaches the builder's negative text or listener, so the delete prompt "确认删除该决定吗？" shows only the confirm action. The builder probably already carries a negative label after applyDefaultButtons, and that needs a check. The fix is to chain setNegativeButton with getNegativeText and getNegativeListener in that case. I leave the neutral-as-confirm wiring alone so the existing delete flow keeps working.

In DecisionsTest, I'll extend the delete test. It should assert that the negative button reads "取消", click it, idle the main looper, and check that saved() still holds 2 entries. Then it reopens the dialog from the row's delete control, confirms with the neutral button, and expects 1 entry. This pins down both paths and shows that cancelling deletes nothing.